In the Smiles Boost screen, once a user refuses location access for good ("don't ask again"), tapping the location button again gets them nowhere, because the system will not show the permission dialog any more. They have no way to change their mind without digging through the phone's settings themselves. The next tap should take them straight to this app's own page in the system settings, and the Boost screen should stay open behind it.

Today the location button on SmilesBoostActivity requests the location permission. I think it just requests again after a permanent refusal, and Android then refuses silently, so the tap looks dead. The missing piece is telling a permanent refusal apart from a first-time request. shouldShowRequestPermissionRationale returns false in both cases, so on its own it cannot be the signal. The activity probably has to remember that a request was made and denied, and then check that rationale is false, before it switches the button's behaviour. The screen must keep asking normally on the first tap, and it must not finish when it hands off to settings. The neighbouring test expects it to finish in a different flow, so I have to keep the two paths apart.

The activity side needs its own look. In SettingsTest I add a test that onboards, opens Boost from the menu, and taps btn_location. It takes the last requested permission from the shadow and feeds back a denial through onRequestPermissionsResult, which Robolectric treats as no-rationale, standing in for "don't ask again". Then it taps the button again through performClick. The test pins down that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.telvitix.akwizz", and that the screen is not finishing. That needs View and assertFalse imported. The Activity import is no longer used here, so I drop it.